On the log reminder screen, if I open the time picker for the start time and then rotate the device, the picker comes back on the new screen. But picking a time in it does nothing: the time is never applied or saved. The restored picker should close by itself when the screen is recreated, instead of pretending to work. The user can then open it again properly.

TimePickerDialog is a DialogFragment that gets its type, start time and listener through setters from the activity before it is shown. None of that goes into arguments or saved state. When the activity is destroyed and recreated, the fragment manager brings the dialog back with a fresh instance built by the system. Those fields are then empty, so a chosen time reaches no listener. Making all of that survive a rotation would mean moving the values into a Bundle and having LogRemindActivity (and probably other callers) find the fragment again by tag to hook up a new listener. That is a larger change across every caller. The simpler fix is to detect the restore in onCreate, where savedInstanceState is non-null, and call dismissAllowingStateLoss. A plain dismiss could throw, because state may already be saved at that point. A fresh show from the activity always has a null bundle, so normal use is unaffected.

The test should build LogRemindActivity with an ActivityController and click rll_begin_time. It should then assert that a fragment tagged "hour_minute" exists and call recreate. After letting the main looper idle so the pending dismiss runs, it should assert that the tag no longer resolves in the new activity's support fragment manager.